The Lahore map screen keeps its place-description TextView in a field named tv_loc_info_islamabad. The Balochistan, Sindh and Islamabad map screens use the same name, even though only one of them is about Islamabad. Anyone reading the Lahore activity is led to think it touches Islamabad content, which makes the code harder to follow and maintain. The field should carry a neutral name that fits any province's screen. The screen's behaviour must not change: the same title, location name and description text for each position.

In the Lahore activity, onCreate binds tv_loc_info_islamabad to the layout view R.id.tv_loc_info_lahore. It then walks a chain of position checks from 0 to 9. Each branch sets loc_name, calls setTitle, and writes a description into that field with setText. The view id is correct for Lahore. Only the Java field name is wrong. It probably came from copying the Islamabad activity, and the Balochistan and Sindh screens carry the same leftover.

The problem is purely one of naming. The field reads as if it belongs to the Islamabad screen, which misleads anyone scanning the Lahore code or searching the project for Islamabad-specific logic. A text search for tv_loc_info_islamabad currently hits every province activity. That makes it look as if Islamabad data is shared across screens when it is not.

One option is to rename the field to tv_loc_info_lahore, matching the layout id. But every province activity declares its own private field for the same role. A single neutral name, tv_loc_info, makes the activities read consistently and says what the view holds, not which city it was copied from. I am leaving the layout id R.id.tv_loc_info_lahore alone. Renaming ids would mean touching XML and the other activities' findViewById calls, and the ids are already correct per screen.

The rename covers the private TextView declaration, the findViewById assignment in onCreate, and the ten setText calls, one in each position branch. I will keep the description strings exactly as they are, including the \u2019 escape in the Lahore Museum text, so only the identifier changes. I will also keep the other fields as they are: loc_name, latlng_to_used, btn_GoMap and btn_GoMap_pic. The comments about onMapReady reading latlng_to_used and loc_name, and about the coordinate order matching the position branches, are unaffected. The field is private, so nothing outside this class can reference it. Any other use inside the class still needs a check, and the compiler will catch any I miss.

For consistency I am making the same rename in the Balochistan, Sindh and Islamabad map activities. In the Islamabad activity the name was accurate, but keeping one convention across the four screens is the point. Its layout id R.id.tv_loc_info_islamabad stays as it is there too. Other activities may also share the old name, so I will search the project for any remaining references.

A test should pin down that behaviour is unchanged. Launch the Lahore screen with each position from 0 to 9 and assert that the TextView with id tv_loc_info_lahore shows the expected description and that the activity title matches the place name. A position outside 0 to 9 sets neither loc_name nor the text in this chain, and a test can confirm that stays as it was. Beyond that, a clean compile is the main safeguard, since a missed reference to the old field name would fail to build.